The required-field check on the response data classes (FastCheckData, FastCheck, AmountFormat, Button and the others) is called checkValidity. It should be called validate on every class, so callers and subclasses use one consistent name. The checks and their messages should behave exactly as they do now.

In FastCheckData, checkValidity tests label, balance and format in that order and throws a RuntimeException naming the first missing field, using SCHEMA_TYPE_NAME in the message. The constructor that takes all three fields has a KDoc saying it yields an instance that passes checkValidity. FastCheck, AmountFormat and Button expose the same open method, and FastCheck's parcel constructor has a comment about checkValidity reporting data as missing. I'm doing a plain rename to validate. I'm not adding an alias or a deprecated wrapper, so the method bodies, check order and message text stay exactly as they are.

Because the method is open, any subclass overriding checkValidity probably breaks or silently stops overriding, so I need to search the project for overrides and callers. That includes FastCheck's validate, which may call into its items. The comments that mention the old name get updated too. A test should cover two cases: an instance from the no-arg constructor fails validate with the "label ... is missing" message, and the full constructor passes.